The Twitter login method in TwitterCore takes an activity parameter named `activityprivate`. The name is unclear, as if two words ran together. It makes the public signature harder to read for callers and maintainers. Give it a plain, descriptive name without changing behaviour.

Right now `logIn` in TwitterCore accepts a CallbackSocial, an AppCompatActivity called `activityprivate`, and a TwitterAuthClient. It passes the activity straight to `mTwitterAuthClient.authorize` along with a Callback<TwitterSession> that logs success and reports to the callback. The odd name `activityprivate` carries no meaning. It reads like a typo and appears both in the signature and at the single use inside the method.

I'll rename the parameter to `activity` in the signature and at the `authorize` call. A parameter name isn't part of a Java method's binary or source contract, so callers need no changes. The parameter order, the types and the flow to onSucces/onError stay exactly as they are. I'm not touching `mTwitterAuthClient`, even though it also has an unusual prefix for a parameter, to keep this focused. Since nothing observable changes, an existing compile of the callers is enough, and no new test is needed.